The binding class behind the visitor-details dialog uses generic field names: card, secondaryCard, title, subtitle, divider, icon and list. None of them says which view it is. The dialog code reads as "hide the card" or "set the title" when it actually shows the visitor's address, the entry purpose, the unit list and the close cross. Same-typed views are easy to confuse, and the constructor order already differs from the field order. The views should be named after what they show, so the dialog code is readable and mix-ups stand out. Behaviour should not change.

RecyclerCardBinding has two MaterialCardViews, two TextViews, a plain View, an ImageView, a RecyclerView and a ConstraintLayout. The constructor takes them in a different order from the field declarations, with title first and list last, and its Javadoc already warns that same-typed arguments can swap without any error. ViewDetailsDialogFragment uses these fields in a specific way. It colours the list background and sets the adapter on list. It calls onSelectedCallback("Viewed") when divider is clicked and dismisses when icon is clicked. It hides secondaryCard or fills subtitle with the purpose, and hides card or fills title with the visitor address. So the generic names hide real roles: address field and address text, entry-note field and entry text, clickable region, cross icon, and unit list.

I'm renaming each field, constructor parameter and assignment together: card becomes addressField, secondaryCard becomes entryNoteField, title becomes address, subtitle becomes entry, divider becomes clickableRegion, icon becomes crossIcon, and list becomes unitList. container already describes itself, so it keeps its name. I'm not reordering the constructor. Whatever instantiates the binding probably passes arguments positionally, so the parameter order has to stay exactly as it is, and only the names change. I'll update the Javadoc and the dialog's inline comment to use the new names. Renaming the fields to match what they do seems better than adding a comment to each one, because the call sites become self-explanatory.

The fragment has to switch every reference in the same change, or it won't compile. Other binding classes are getting the same kind of renaming, and any other users of RecyclerCardBinding still need a check. The layout ids probably need to match the new names, which I'll also confirm. The risky part is the two cards and the two TextViews, because same-typed swaps compile silently. A test should open the dialog with a purpose and an address, check that each piece of text lands in its own view, and check that a null or empty value hides only its own field. Tapping clickableRegion should report "Viewed", and tapping crossIcon should dismiss the dialog.